The review-write screen relies on an event dispatcher that lives inside its own feature package, so other screens cannot reuse it without depending on review-write internals. Move the dispatcher to a shared base location so every presentation feature can use it.

Right now this file imports `EventDispatcher` from `com.lantatia.presentation.common.reviewwrite.support`, next to `ReviewWriteViewState` and `UseCaseGroup`. Nothing in it is tied to review writing, but where it sits makes it look feature-specific. Any other screen that wants the same dispatching pattern would have to import from the review-write package or copy the class. I'm relocating it to `com.lantatia.presentation.base.event`. I'd rather keep the name and behaviour unchanged than wrap or alias it, so callers only need an import change.

In this file that means swapping one import. The view-state and use-case helpers stay in `reviewwrite.support`. I still need to search the project for every other reference to the old package and update it, including tests, and make sure the old file is deleted so there aren't two copies. There's no behaviour change, so a successful build plus the existing review-write tests still passing is the main thing to confirm.